Choosing a chat username in the feed dialog does not reliably work. The request puts values in the wrong fields: the name goes into a creator field and the feed key under the wrong name. The name should be saved, and a taken name or error reported correctly.

Right now callSetUserNameOfUid builds SetUserNameOfUidNewParam with uid, userName, secretId and creatorID. It puts the user's name into creatorID and the stored FEED_SECRET_KEY into secretId, so the fields don't line up with the request shape. I'm reshaping the param around uid, firstName, secretKey and userName. The entered name goes into both firstName and userName, and the key moves to secretKey. I'm not guessing at some other meaning for creatorID. The sibling feed helpers now read results through body() on the response, and the partner request code now imports network.ApiResponse in place of retrofit2.Response. So the response wrapper seems to have changed, and here I read res.body instead of res.data. I still need to check what setUserNameOfUid returns now and that body is the right member on it.

The when block that follows stays as it is. A status of 200 is checked first, the taken-name text is matched only when the call fails, and a null body falls through to the generic error. fetchUserNameOfUid now calls callSetUserNameOfUid by that name, so the name must match there. A test should capture the outgoing param, check that the name lands in both name fields and the key in secretKey, and cover the success, name-taken and null-body cases.